The pipeline test fixture can only be used by tests in its own package. It always launches as a client with Mixin 0.8.7, and it runs the pipeline straight away without showing the Input it builds. Loader-side tests need to reuse the same small game. Examples are one that checks @Environment stripping on a server launch and one that drives Mixin's real transformer over translated mods. These tests need to build the fixture from another package, pick the side and Mixin version, get the Input the Forge loader would fill, and put extra Mojang-named classes in the game.

Today PipelineFixture is package-private, and so are its constructor, its gameDir and gameJar fields, run and every static helper (jar, jarBytes, read, node, text, open, close, injectMixin, mod). A test in another package cannot use any of it. run builds a Pipeline.Input with the client flag hard-wired to true and the runtime Mixin version to "0.8.7". It then hands that Input straight to Pipeline.run, so the caller never sees it.

The new loader tests need more. The environment-stripping test must translate a mod as a server launch would, so the side has to be settable. The Mixin hooks test has to keep the Input of a first launch so it can compare or re-run after a failure is recorded. It also has to put game classes of its own (a Lamp, a Pair) beside Thing, and these appear in no mapping file. None of that works from outside the package now.

The simplest fix is to make the class, its constructor, gameDir, gameJar, run and the helpers the other tests import statically public. I'm adding two public mutable fields, client defaulting to true and runtimeMixin defaulting to "0.8.7". Defaulting to the current values means every existing caller gets the same Input as before. I could add constructor overloads or a builder instead, but the fixture is test code and plain fields keep the call sites short: a test writes game.client = false and moves on. I'm splitting run into input(...), which builds the Input, and a run that just calls Pipeline.run(input(...)). That way the single construction path stays in one place rather than being copied.

For extra classes I'm adding add(name, data), which puts bytes into the game map. The classes need to go into the same map the game jar is built from. Probably the jar is written in the constructor, and if so, a class added later would be missing from the jar on disk. That needs a look: gameClasses in input() reads from the map, so a lookup through it would see the class, but anything reading gameJar directly would not. I'll document that an added class is in no mapping file, so tests don't expect it to be remapped. The constant fields like THING stay package-private because the other tests declare their own copies. Making them public would do no harm, but nothing needs it.

The Input keeps the same argument order, with client and runtimeMixin now in the positions of the old literals. The trailing parenthesis that closed Pipeline.run moves, because input() returns the record itself. The file's header comment should mention input(), the client/0.8.7 defaults and add, so readers know the knobs exist. Because the fields are mutable and per-instance, a test that flips client affects only its own fixture. Each test class builds its own fixtures in a temp directory, so nothing leaks between them.

Existing core pipeline tests should keep passing unchanged, which shows the defaults reproduce the old Input. The new loader tests pin the rest down. A server launch (client false) must strip a CLIENT-annotated method and record the class in environmentClasses. A retained Input from input() must be reusable for a second launch that leaves out a failed mixin. Classes added through add must resolve for Mixin's transformer.